The profile birth-year picker's recompose helper is typed against the unclear interfaces ch.n_2, ch.a_2 and ch.k_2 for itself and its callbacks. That makes it hard to read and ties it to names that mean nothing. It should use the standard Kotlin function types, Function0/1/2, so it matches the other composable restart helpers being moved the same way.

ProfileBirthYearPickerDialogRecomposer holds the captured arguments of ProfileBirthYearPickerDialog and replays the call when recomposed. Its class doc says both kind values make the same call and the second argument is ignored. Today it implements ch.n_2 and stores onConfirm as ch.a_2 and onYearSelected as ch.k_2. From how they are used, these are probably the zero-, one- and two-argument function shapes. I'll map them to kotlin.jvm.functions.Function0, Function1 and Function2. That matches the sibling helpers such as ProfileMbtiPickerDialogUpdater and StarDreamDetailSectionLambda, which get the same mapping.

I'm only changing the declared types on the class, the two callback fields and the constructor parameters. The field order and the other arguments stay as they are. Whatever creates this helper and the dialog function it calls still need a look, so they pass and accept the Function types. Otherwise the casts or overloads would stop lining up. Since the body of invoke is not being edited, a test should check that a recompose with either kind still calls the dialog with the same captured enabled, selectedYear, onConfirm, onYearSelected, startYear and endYear values.